At launch, the app's shared state is never filled in. Screens read the screen size, the save-folder name, the "more apps" link and the collage being edited, but nothing sets them. The image loader is also never set up. Saved-photo paths and image loading therefore break. These values should be ready before any screen opens.

Today PlaceholderImages only holds static fields such as playStoreUrl and offers a network check. Nothing assigns width and height when the app starts. There is no save-folder name at all, even though SaveCollageTask builds the "path" preference from PlaceholderImages.folderName and savedImagePath from app_name plus "/saved". There is also no home for the collage bitmap the editor shows, and no link for the home screen's more-apps button. Universal Image Loader needs init before ImageLoader.getInstance() is used, and probably throws otherwise. I want this setup in Application.onCreate, not in the first activity, because it runs before any screen. That includes when the process is restored straight into a later screen.

I set folderName to app_name + "/saved", so the "path" pref and savedImagePath point at the same file. moreAppsUrl is declared after playStoreUrl, so static initialization copies a non-null value. currentBitmap holds a full bitmap statically, and I should keep in mind the memory this costs. The manifest probably still needs android:name pointing at this class, and I need to check that. A test should check that after startup folderName equals app_name plus "/saved", width and height are non-zero, and the image loader reports it is initialised.